The tourism home screen calls AppApi methods by names that no longer fit the API: the banner request and the Welrolio activities request use awkward or misspelled names. The calls should use the current, clearer AppApi names so this screen stays consistent with the rest of the travel code.

TourismHomeIndexActivity loads its banner with AppApi.homeGetBanner, passing city_id and position "27". It loads activities with AppApi.getActivites after putting a URL for WELROLIO_ACTIVITIES_JSON into the static API_URLS map. AppApi is probably moving to getHomeBanner and getWelrolioActivities, and ArroudToursimActivity switches to those same names. I only need to swap the call sites here. The arguments stay the same: this, this, params for the banner, and this, this, mSession.getUid() for activities. The shared API_URLS rewrite stays as it is, and its comment still describes it correctly.

It still needs checking whether the old AppApi names are removed or kept as aliases. Any remaining callers of homeGetBanner or getActivites elsewhere would need the same update, so the build needs a search for them. The travel endpoints being added to ActionUrlMap and AppApi at the same time do not touch this screen's calls. To test, compile, then confirm that the banner still loads for position 27 and that the activities request still goes to the rewritten URL.